TV analytics reports the wrong data in two places. Action events are tagged with the regular TV screen when the player is full screen, and with the player screen when it is not. Visible EPG lists also drop the last visible programme. Both should be reported correctly so the analytics can be trusted.

The action-event method passes a screen to AnalyticsOperation.getActionEventRequest based on isFullScreen. Today the two values are swapped: full screen reports AppScreen.TV and the windowed state reports AppScreen.TV_PLAYER. The fix is to swap the two branches so full screen maps to TV_PLAYER. The check itself is right, so I leave it as it is. The parent and item building does not change.

In the visible-items reporting, the EpgItem branch calls safeSubList(firstVisibleIndex, lastVisibleIndex). Since subList-style ends are exclusive, the item at lastVisibleIndex is left out. I pass lastVisibleIndex + 1 so that index is included. I expect safeSubList to clamp an end past the list size, but I need to check that, because lastVisibleIndex may be the final element. The other item-type branches probably slice the same way, so I should check whether they need the same fix. Tests should confirm the screen value for both isFullScreen states, and that the EPG ids cover firstVisibleIndex through lastVisibleIndex inclusive, including when the last index is the final element.